GCMActivity calls AppCompat and RecyclerView methods under short, unclear names such as s, k, p and j instead of the documented library API. That makes the screen hard to read and fragile against the real libraries. The up arrow, swipe-to-delete and the refresh on resume should call the properly named library methods, so the code compiles and reads clearly.

Right now onCreate enables the up arrow through getSupportActionBar().s(true). The swipe callback reads the position via k() on the MessageViewHolder and tells the adapter about the removal with p(position). onResume reloads messages and then calls j() on the adapter. These single-letter calls are unclear. I'm mapping them onto the public RecyclerView and AppCompat API by what each call site is doing. Those are setDisplayHomeAsUpEnabled(true), getAdapterPosition() on the holder, notifyItemRemoved(position) and notifyDataSetChanged(). I'm keeping the rest of the logic as it is: the order of getMessage, notify, removeItem, the log line and dbHelper.deleteById all stay. Sibling activities get the same cleanup, so the naming stays consistent across the app.

One edge case in onSwiped is that getAdapterPosition can return NO_POSITION while a layout is pending. The current code doesn't guard against that, and I'm not adding a guard here. The order in which notifyItemRemoved fires before removeItem also stays unchanged. Checks should confirm that the class compiles against the stock libraries. They should also confirm that swiping a message removes it from both the list and the database, and that returning to the screen reloads the list.